The recycler fragments tell the base class's handler about load-more results using bare integers: 2 for a normal page, 3 for no more data, and 1 for a failed request. They also pick the focus gallery's variant with bare integers: 1 for live, 2 for full view, 3 for VIP. Nobody can tell from the call sites what these numbers mean. It is easy to send the wrong code or pass the wrong gallery type. Each call site should state its meaning by name, and behaviour should stay exactly as it is now.

In this fragment, loading the recommend list drives a small state protocol through mHandler. On a load-more that returns data, it sends message 2 before appending to mRecommendFullViewList. On a load-more that returns nothing, it sets isNoMoreData and sends 3. On a failed load-more, it sends 1. The handling for these codes probably lives in AbsRecyclerFragment, which I still need to open to confirm which integer maps to which branch. The header also builds FocusGalleryAdapter with a magic 2, and the sibling fragments pass 1 (live) and 3 (VIP). Nothing at the call sites ties these numbers to their meaning.

I'll give the handler codes names on the base class, REQUEST_LOAD_MORE_NORMAL, REQUEST_LOAD_MORE_END and REQUEST_LOAD_MORE_ERROR, so that every subclass inherits them without imports. The gallery types become constants on FocusGalleryAdapter itself, TYPE_LIVE_FOCUS, TYPE_FULL_VIEW_FOCUS and TYPE_VIP_FOCUS, because the adapter is where the type is interpreted. An enum would give stronger typing, but it would change the constructor and the Message.what plumbing across many files. Plain int constants keep the values identical and the change mechanical.

The constant values must equal the old literals exactly (NORMAL=2, END=3, ERROR=1; live=1, full view=2, VIP=3). Otherwise the handler's switch and the adapter's type branching would silently change behaviour. The base handler and the adapter should switch over the new names too, so that the two ends cannot drift apart. Comments that say "message 2" need the new names as well. The same substitution applies in HomeVipFragment, HomeLiveFragment, the contribution fragments and any other subclasses. A useful test is one that pins down the constant values and checks that a load-more success, an empty page and a failure each reach the same handler branch as before.